When a goods request succeeds but none of the goods survive parsing, the mall response parser returns without sending any message, so the handler waits forever and the screen never leaves its loading state. The handler should get a failure result instead. A malformed numeric field should be treated like malformed JSON and not crash the parse.

In loadGoods and the second load method that mirrors it, the code checks whether parsing produced any shopping mall beans. If it did, it sets message.what to retCode and puts the list in message.obj. If it did not, it simply returns, so nothing goes to the handler for that request. That silence is the bug. The plain fix is to set message.what to 1, the same value already used in the outer else branch for failure, so both methods go on to send a failure. I'd rather reuse that existing code than invent a separate "empty" signal that every handler would then need to learn.

An empty result can also come from the per-item parser returning null. Right now it catches only JSONException. If a numeric conversion inside the item loop throws NumberFormatException, I expect that to escape the loop. Catching it in the same multi-catch gives the same null-return path, which now reaches the handler as a failure. Tests should check that an empty or unparsable goods payload delivers what 1 in both methods, and that a bad number no longer throws.